The decrypt function in crypt-util fails or returns garbage when several threads call it at once. It shares one Cipher instance, and Cipher is not thread-safe. Concurrent decryption must give correct plaintext every time, because callers run in parallel. The matching encrypt function has the same problem.

Right now invoke reads the shared Cipher from decrypterVar's raw root. It Base64-decodes the input and calls doFinal on that cipher directly. A javax.crypto.Cipher holds internal state between init and doFinal. Two threads calling doFinal on the same instance can interleave, which can give wrong output or a BadPaddingException. I could build a new Cipher per call, or keep one per thread in a ThreadLocal. But decrypterVar is where the configured instance lives, and the key material probably gets set up elsewhere in crypt-util. The smallest correct fix is to fetch the cipher once into a local and synchronize on it around doFinal. Reading it once also means the object I lock is the same one I use, even if the var root changes. Exceptions still go through sneakyThrow.

The encrypter function shares the same pattern, so it gets the identical treatment on encrypterVar. A test should run many concurrent decrypt calls, and round-trips through encrypt, and assert that every result matches the expected text.